The back arrow on the change-password screen does not reliably return to account management, because it clashes with that screen's own back arrow. Trying to change a password before SDK initialisation has finished crashes instead of failing gracefully. Both back arrows should work, and the app should not crash.

ChangePsdFrag looks up its back arrow by the resource name "back". AccountMgtFrag probably uses that same name, so both arrows resolve to one id. The lookup and the id check in onClick can then pick up the wrong view, and the two screens cannot be told apart. I am giving the change-password arrow its own name, "cp_back", in both places. The layout must declare that id, and that still needs a look. Keeping the shared name and guessing which view is meant would stay fragile.

The submit path calls sdk.initResult.getChangePasswordUrl() directly. If initialisation has not come back, and the test host no longer waits once stopped, that throws a NullPointerException. I am passing null as the URL when initResult is null, the same way GameSDK now guards its login, register, quick-register and third-party calls. I still need to check how the request handles a null URL. A test should press "cp_back" to reach AccountMgtFrag, then press "back" to reach LoginFrag, then change the password on the upgraded account.